The forum post-editor test opens the add-image sheet by calling performClick directly on the grid's first tile. That bypasses how a user actually reaches the control. The test should instead press the visible "添加图片" entry, the same way it already picks "从相册选择" in the sheet, so it fails if that entry is missing or cannot be pressed.

Right now the test builds the first tile with grid.getAdapter().getView(0, null, grid) and calls performClick on it. That fires the listener even if the tile shows no "添加图片" label or is not really clickable. The very next step already uses com.altavik.Taps.tap on the popup's content view with the label "从相册选择", so this test mixes two styles. The sibling tests are moving the same way, tapping by text for a post row, a class row and the "上传视频" tile. I'll pass the built tile view to Taps.tap with the label "添加图片". As I understand it, tap finds a view under that root showing the text and presses it the way a user would.

One edge case: "添加图片" may sit on a child view rather than on the tile root. Whether tap then reaches the real click handler depends on how it resolves the target, and I still need to check that. Everything after the tap stays as it is. The latest popup window must still be the action sheet, and picking "从相册选择" must still start an activity for result. The test should prove that tapping the labelled tile opens that sheet, and it should fail if the label is gone.